Many callbacks and composable lambdas across the code base, including NestedRunnable, return the completion value through the unclear name k4.y.a, and declare it as type k4.y where a local is needed. Readers cannot tell that this is simply Kotlin's Unit. We want every such return, local and comment to refer to the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what Kotlin callers expect. Nothing else about behaviour should change.

In NestedRunnable, the switch on this.kind runs this.action.a() for each kind. For kinds 2 and 6 it first checks the action for null. Every kind from 0 through 12 then returns k4.y.a. Kinds 13 and 14 return Boolean.TRUE, and the comment there describes the others as returning k4.y.a. That name says nothing about intent. The value is the Unit singleton, so I want every return site to name kotlin.Unit.INSTANCE directly. That includes the comment, so it stays accurate. The same pattern appears in many other lambdas: TextContent, StateEffectContent, SearchBarContent, the restart wrappers, DownloadStateCallback and others. SearchHistoryItem also holds a local typed as k4.y, which becomes kotlin.Unit.

I am replacing the references rather than adding a local alias constant. An alias would keep one more unclear name alive. The standard name is what any Kotlin-aware reader recognises. I am leaving the control flow alone. That covers the null checks in kinds 2 and 6, the Boolean.TRUE branches and the default case. I also need a look at whether anything else still imports or compares against k4.y. An identity comparison with the old object would break if the two were ever distinct, so probably the old class should just resolve to Unit. A test should call each kind and check that 0–12 return kotlin.Unit.INSTANCE by identity. It should check that 13 and 14 still return Boolean.TRUE, and that kinds 2 and 6 with a null action return Unit without throwing.